Across the picture-book screens, calls to `ToastUtils.showToast` pass the duration as a bare number: 0 almost everywhere, and 1 on one detail page. A reader cannot tell from the number whether a message is meant to be short or long, and nothing ties it to Android's duration values. The calls should state the intended duration by name, so the code is easier to read and maintain. Every toast should keep showing for exactly as long as it does today.

In this activity, every `ToastUtils.showToast` call passes 0 as its third argument. That covers the "已是全部内容!" notice on the last page of the book list, the operate message when the list status is not 200, the login error message, and both branches of `onError`, which pick a message depending on whether the network is available. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so the literal already means a short toast. A reader just has to know that.

The fix is to replace each literal with the named `Toast` constant and add the `android.widget.Toast` import. Another option would be to add a short-toast overload or named constants inside `ToastUtils`. That would touch the helper's API, though, and the platform constants already say what is meant. I map each literal to its existing value so nothing changes at runtime: 0 becomes `LENGTH_SHORT` in this file and the other Huiben activities, and the single 1 in `HuibenJJShoufeiDetailsActivity` becomes `LENGTH_LONG`. Turning that 1 into a short toast would quietly change behaviour. I'll probably search the rest of the project for other numeric durations and still need to check how `ToastUtils.showToast` uses its third parameter.

Control flow stays the same. The last-page branch still calls `finishRefreshLoadMore` and returns. A non-200 status still calls `finish()`. `onError` still calls `stopRefresh` before the code that follows it. There is no new logic to unit test, so a compile plus a quick manual check is enough: trigger a server error and the end-of-list state, and confirm the toasts appear with the same short duration as before.